Color and view helpers are spread over several same-named utility classes in different packages, some with unclear names. Call sites pass trailing filler arguments and use mixed method names. The search empty state should go through one shared utility with a plain call, so the code is easier to read and maintain.

SearchEmptyCallback imports AppUtils from common.util. It builds the "没有搜索结果哦～" empty view with the act_ic_search_no_reslut drawable and the textColorBlack and common_gray colors. After those it passes two trailing arguments, null and 16. The 16 looks like a default-argument bitmask, so those two values are probably just filler for defaults rather than real choices. Other call sites use getCompatColor, getResColor, or an unclear O00oOoOo.O000000o for the same job. The plan is one app.util.AppUtils. I switch the import and call the overload that takes only the four meaningful arguments.

SearchLoadCallback builds the same empty view and needs the identical edit. Otherwise the two search states drift apart. I still need to check that the short overload gives the same defaults that null and the 16 mask gave: no background and the same layout. A test should check that the empty view shows the same text, icon and both colors as before, for both an empty search and an empty load.